Many activities and fragments give the base class the data binding variable id for their view model as the hard-coded number 43. That number is not tied to the generated binding ids and can silently stop matching when layout variables change, so the view model goes unbound. Each screen should refer to the generated id instead.

Right now RefundOrderListActivity's initVariableId returns the literal 43. The comment above it already says this id must match the generated BR id for the layout's view model variable. BR ids are assigned by the data binding compiler from the set of variable names used across layouts, so the value can shift whenever a variable is added or renamed. A stale 43 would then point at some other variable, or at none, and BaseActivity would bind the view model to the wrong slot without any error.

Returning BR.viewModel fixes this at compile time. It needs an import of com.ralrono.chinaren.BR next to the existing R import. A local constant with the same number would just move the problem, so I won't do that. The same edit applies to every BaseActivity and BaseFragment subclass that returns 43, including ReportBindInfoActivity, MsgFragment and HomeFragment. I should grep for any others. I also need to confirm that each of their layouts declares a variable named viewModel. A useful test launches one of these screens and checks that a view model–driven binding actually updates.